The shared globals accessor is still named after the TiVo brand. Throughout the app, activities and helpers reach the session manager, network manager and services through TivoGlobals. We want this accessor to have a neutral, brand-free name everywhere, including the remote-control screen. Behaviour must stay exactly as it is. The remote layout, the online check and the partner logo lookup should all work as they do today.

The remote activity uses the global accessor in three places. In its setup it reads the session manager into remoteType and switches on getRemoteRegion. In a later path it asks the network manager whether the device is online, and calls clearGuideState only when it is. When it loads logos it fetches PartnerInfo from the services by getRemoteKey and walks its images. Nothing is wrong with this logic. The only issue is the brand-specific class name. I mean to rename the class to AppGlobals and point the import and every call at it. The alternative would be a thin alias or a deprecated wrapper that forwards to the new class. That keeps two names alive and invites drift, so a straight rename across all callers is cleaner.

The rename touches many files, including the splash, login, season-pass, shows and stream-helper code. Each of those needs the same import and call-site update, or the build breaks. The shows screen also uses a database class with a brand name. A parallel rename to MainDatabase seems to be going on there, so I should check that every user of it is updated as well. Other TiVo-named identifiers, such as TivoShowsActivity, are probably out of scope. No runtime behaviour changes, so the real check is a clean compile and a grep showing no TivoGlobals references remain. The existing behaviour tests for the remote region, the online-only guide clearing and the partner logo loading should pass unchanged.